The TLS media receiver keeps its packet count in a private field named ReceivedPacket. The name starts with a capital letter, like a type, and reads as a single packet rather than a running total. That makes the receive loop and the error logs harder to read. The UDP and TCP receivers share the same style, so the naming should be cleaned up consistently across all three. Behaviour and log output must not change.

In ReceiverThreadTLS, the private int ReceivedPacket does three jobs. It is set back to zero next to the notify() call, incremented once per record read before rtpPacket.setData(buffer), and printed in the Log.e messages for both the SocketTimeoutException branch and the general failure branch. The failure branch is the one that calls provider.handleTlsMediaFailure(). The capitalised name breaks Java field conventions, and the singular form hides that the field is a counter. I'll rename it to receivedPackets. The field is private, so every use is inside this class: the declaration, the reset, the increment and the two log calls.

ReceiverThread and ReceiverThreadTCP declare the same field, so I'm renaming it there too to keep the three receivers consistent. I'm leaving the other oddities alone. The public Socket field, tlsSocket and the rest stay as they are, because renaming a public field would touch callers outside these classes. The literal "ReceivedPacket: " prefix in the log messages also stays, so anyone searching logs for that text still finds it. Nothing about the counter's behaviour changes: it is still reset in the same place and bumped once per record. A compile is the main check. If a test exists, it only needs to confirm that the timeout and error log lines print the same count as before.